The private zoom helper in Oblique names its boolean parameter "shown". That reads awkwardly next to the setVisible calls it drives and next to the show_hide and hide_show controls. The parameter should be renamed to match Swing/AWT visibility wording, so the method is easier to read, with no change in behaviour.

Right now zoom(boolean shown) passes its flag to setVisible on inputPanel.labscale, slider_scale, scale1 and scale2. It does the same for zoomControl.hide_show, and it passes the negation to zoomControl.show_hide. After that it calls follow(). The word "shown" mixes badly with the button names show_hide and hide_show. When reading the method, it's easy to think the flag says which button is shown rather than whether the slider is visible. Calling it "visible" matches the setVisible calls it feeds and the Javadoc line "Whether the slider is shown."

This is a local rename only. The parameter is private to the method, so callers pass a positional boolean and need no edits. The @param tag has to be updated with it so the Javadoc stays consistent. I'm not renaming the method or the button fields, since they may be referenced elsewhere, and that wider change isn't needed to remove the confusion. No new test is needed. Existing behaviour, where show_hide toggles opposite to the slider controls and hide_show follows them, should stay exactly as it is.